The shop's cart screen and its checkout results screen can't be wired from the application component today. Their setup lives in other components and depends on things the cart no longer needs, such as a customer repository, a cart calculator, billing analytics and a preference store. Opening the cart from the shop should just work. It should list each line and the total, and allow checkout only once a payment method is picked. After checkout it should show the results, and the cart should empty when those results close. This matters because the cart is the path to payment.

Right now the cart fragment is injected by an inner `ShoppingCartBinding` in the `AppComponent`-based component. It builds a `ShoppingCartPresenter` from eight inputs, including `GetCustomerInteractor(customerRepositoryProvider.get())`, a fresh `cartCalculator()` on every inject, and `billingAnalyticsProvider`. The results fragment is injected from the activity component. There, a `ShoppingCartResultsPresenter` is handed a `ShoppingCartInteractor` built over `customerRepository`, plus `providePreferenceStore()` and `appState`. The application component has no cart entry at all, so the shop can't reach these screens through it. Beyond that, the old wiring pulls in collaborators the cart screens have no use for.

I'll add `plusShoppingCart(FragmentHolder)` and `plusShoppingCartResults(ShoppingCartBinding)` to this component and delete the two old injectors. I won't invent new bindings for analytics, app state or checkout tracking. Instead I'll alias the ones this component already has: `analyticsScreen`, `appState` and `purchasesTracker`. The only new providers are the cart analytics tracker and the payment-method tracker. The cart presenter shrinks to five inputs: the fragment, the payment tracker, app state, checkout analytics and cart analytics. The results presenter gets its own no-argument interactor plus `appState`. Keeping the customer lookup and calculator would mean porting their providers into this component for code the cart no longer calls.

A few details need care. `module.fragment` is cast to `ShoppingCartFragment` and `module.root` to `ShoppingCartResultsFragment`, so the wrong holder fails at inject time. The cart presenter and `fragment.cartAnalytics` each call `shoppingCartAnalyticsProvider.get()` separately. I wrap that provider with `CachingProvider.wrap` so both calls probably receive one shared tracker. The payment tracker provider is only lazy and not cached, so whether each `get()` hands back a fresh instance is worth a look. `fontManagerProvider.get()` is still resolved and its result ignored, as before. The results interactor is built per inject. When it detaches, it clears the products of the app state's current cart.

The fragments' field names change along the way, for example `analyticsTracker` becomes `analytics` and `appState` becomes `cartState`. The fragments and their callers, which probably have to reach the injectors through the new `plus` methods, still need a look. A Robolectric test should open `ShopActivity` with lines of 20 and 30. It should check that the cart container holds three children (two lines and the total), that the total reads "50.00CR", and that checkout stays disabled until a payment method is selected. It should then go through checkout and confirm the cart is empty once the results close.